The surveys-about-me list screen has fallen out of step with the shared list-fragment base class and the utility packages used across the app. It still uses the old property and hook names, a single type parameter, a model field that was renamed, and imports and a navigation helper that no longer resolve. As a result the screen does not build. It should be brought in line with the other list screens so that it compiles again and keeps working as before: it shows the surveys grouped by section, and tapping a valid survey opens its status screen.

SurveysAboutMeListFragment extends UsosListFragment with only the model type. It overrides titleRes and emptyListTextRes and builds its rows in createListElements, where it iterates model.surveysBySection. It imports isValidId and navigateTo from app.util. A click on a valid survey creates a SurveyStatusFragment with SURVEY_ID in its arguments and calls navigateTo(fragment, X()). The X() argument is unclear. The other list screens are moving to the same contract: two type parameters (model and view model), toolbarTitleRes, emptyMessageRes and buildItems. Helpers such as isValidId and localize now come from app.calendar, and addFragment comes from app.ui. This fragment has to match that contract, or its overrides no longer override anything.

I'll change the base class to UsosListFragment<SurveysAboutMeModel, SurveysAboutMeListViewModel>, rename the two resource properties, and rename createListElements to buildItems. The loop will read model.surveys. I still need to check that the model now exposes this field as a map from section to survey list; the destructuring depends on that. For navigation I'll use addFragment(fragment, parentFragmentManager). Another approach in this set routes through activity?.supportFragmentManager. The parent manager is the one that owns this fragment, though, and it throws rather than taking a null activity once the fragment is detached, so I prefer it.

The row-building logic, the isValidId guard and the bundle key stay as they are. An invalid id still does nothing. Worth checking that navItemId and searchHintRes still exist under those names in the base class. A test should confirm that sections appear as headers in order with their surveys beneath, that an empty model shows the empty message, and that clicking a valid id adds SurveyStatusFragment with SURVEY_ID set.